When a video download in the video play screen fails, the loading spinner never goes away. The user sees the failure toast but the spinner keeps spinning as if work were still in progress. Failed or successful, the download's stream and connection should also be released when it ends, rather than left open. The downloaded file's location should belong to the download itself instead of being shared across the activity. Fixing this matters because users retry downloads after permission or network errors and should see a clean state.

Right now onDownload shows mProgressbar, and DownloadTask.onPostExecute hides it only in the success branch. The failure branch just toasts, so the spinner stays visible, as the method's own comment admits. On top of that, doInBackground opens an output stream fos, an input stream is and an HTTP connection, and on the exception path it returns false without closing any of them. The File that doInBackground writes and onPostExecute then hands to setToWallPaper lives as an activity field, so two tasks in a row would share it.

The fix is small. I hide the spinner in the else branch as well. I add a finally block to doInBackground that closes fos and is when they are non-null, catching and printing any close exception, and then disconnects the connection. Using finally covers both the normal return true and the catch path, which is better than copying cleanup into each exit. I also move file into DownloadTask, so each task owns its path and onPostExecute reads that task's file. I'll update the onDownload comment and the success-branch comment to match. I still need to check that refreshAlbum, which the comment says shares file, reads the task's field once file lives there. It probably must be reached from the task or be given the path.

One edge case: connection.disconnect() in finally assumes the connection was created. If opening the URL throws first, connection may be null, so I need to check how it is set before that line. A test should check that the spinner is hidden after a failed download, and that streams are closed on both outcomes.